Several of the conf test classes each carry their own private JDBC helper for reading rows back from the database. The DDA schema manager test has one that packs every result into a single "a,b;c,d;" string. Other tests have near-copies that join values with spaces and return a list. This duplication means any fix has to be made in several places. The odd trailing-semicolon format also makes assertions hard to read. The tests should share one way of reading rows, with each row as its values joined by a space, and assertions should compare readable lists.

Right now DDASchemaManagerTest defines its own static query method. It gets a connection from RelationalAPI, binds the parameters with setObject, walks the ResultSet, and joins the columns of a row with commas. Each row ends with a semicolon, and everything comes back as one String. The helpers columnsByType and physicalColumns build on it. The assertions read like "1,20;2,20;3,10;" or "51;", where the trailing semicolon is just noise that comes from the format. ScriptDeviceTest and ProxmoxApi keep their own copies of the same JDBC loop. ProxmoxApi's version already returns a List<String> with each row's values joined by " ".

The shared HostOutput class is becoming the place tests go both to drive the host and to read what the host holds. It is gaining a select with the row-per-string, space-joined shape that ProxmoxApi used. I'll statically import HostOutput.select here and delete the local query method. That also lets me drop the PreparedStatement and ResultSet imports. Connection is still imported; whether the file still uses it needs a look before I drop it too. I prefer converging on the list shape over keeping this class's semicolon string. A List compares element by element with List.of(...), and a failure message shows the rows separately. That format is also the one ProxmoxApi's select already returns, so moving its callers to the shared helper doesn't force them to rewrite expectations.

For the helpers, columnsByType now returns List<String>, and its expectations become List.of("1 20", "2 20", "3 10"). The logical entity case becomes List.of("1 4", "2 4", "3 2"). physicalColumns stays a String because every caller wants one count. It takes get(0) of the select result, so the assertions shrink to "51", "76", "26", and "51" for the DFCopy table. The one-off queries become list comparisons. The table name query compares against List.of(tableName), and the DTColumnDetails and LogicalTypeColumnMapping counts compare against List.of("75") and List.of("7"). The ConfCategory parent join becomes List.of("Storage null", "Blade Storage").

There are some edge cases. A SQL NULL must still read as the text "null". The old code appended rs.getString directly, so "Server,null;" carried it. The new expectation "Server null" relies on the shared select doing the same; it probably does through string concatenation, but I'll confirm. Separator choice matters if a value contains a space. None of these values do: category names, numeric types and counts, and DFTable names. physicalColumns calling get(0) would throw on an empty result. A COUNT(*) query always returns exactly one row, so that is fine. Ordering is preserved because the queries keep their ORDER BY clauses, and the single-row ones don't need one.

Other files move along with this. ScriptDeviceTest drops its own query, HostRunner bootstrap and fixed temp dir in favour of HostOutput and a @TempDir. ProxmoxApi gives up its embedded HttpServer for a shared ExampleApi and its select for the HostOutput one. Anything that called ProxmoxApi.select will probably need to point at HostOutput.select instead; that needs checking across the proxmox tests.

The tests themselves should pin down the same facts as before, only in the new format. For the Server category I expect the 20/20/10 column split by type, 51 physical columns, and growth to 76 after twenty more text fields, with 75 column detail rows. For Blade, the parent/child category rows should come back in order. For Test Cluster, the 4/4/2 split, 26 physical columns after five more fields, and seven mapping rows. The copied table should still have 51 columns. No expected number changes; only the shape of the strings does.